The `buildRequest` helper in `ImageLoader` casts `res` to String, Int, File, Uri, ByteArray, Bitmap or Drawable inside each branch, right after checking its type. These casts are redundant and produce compiler warnings. The helper should read cleanly and still pick the correct `load` overload for each resource type.

Today `buildRequest` checks `res` against String, Int, File, Uri, ByteArray, Bitmap and Drawable in an if/else chain. In each branch it casts `res` to that type before calling `reqManager.load`. Anything else falls through to `reqManager.load(res)` with `res` still typed as Any. Kotlin's smart cast already narrows `res` inside each branch, because `res` is a function parameter and cannot change between the check and the use. So the explicit `as` casts add nothing and the compiler flags them as redundant.

I drop the casts and keep the chain. I could collapse everything into a single `load(res)`, but that would lose overload resolution: each branch has to bind to the typed `load` overload, which smart casting still does. The final else stays as it is. The behaviour should not change. A test could pass one value of each type and check that a request builder comes back without a ClassCastException.